The share screen's code is hard to read because of misleading and meaningless local names. The compound-drawable size for the WeChat entry is called a text size. The three icons in each friend row are numbered instead of named for what they show. The dialog window size uses bare -1 and -2 with a comment to explain them. There is also an unused local in onCreate. Please clean this up so the names say what the values are, without changing anything users see: the same icons, sizes, dialog layout and click behaviour.

Right now onCreate assigns getResources() to a local called resources that nothing reads. The call itself matters, though. The comment further down says density is filled in by the getResources() override, and that it has already run by the time the icon size is computed. So the fix is to drop the unused variable and keep the bare call. Removing the whole statement would look tidier, but it could leave density unset when 24 * density + 0.5 is evaluated. Whether anything else also triggers that override earlier still needs a look before anyone touches the call.

The value computed from that density is named textSize. It is only used as the width and height passed to drawable.setBounds for the icon64_wx_logo drawable on share_weixin, so it is a pixel size for an icon, not for text. I'll call it iconSize. The arithmetic stays as it is, so at density 2.5 it is still 60 px.

In the dialog setup, layoutParams.width and height are set to -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that half of the comment redundant, so I'll trim it. I'll keep the note that both are set before show() so the window opens at this size, because that ordering is the part that is not obvious from the code.

The friend table loop declares icon0, icon1 and icon2 for the user, document and message drawables. Then it reads them out of order: icon2 goes to the message cell, which sits before icon1 for the file cell. That is easy to get wrong. Renaming them to userIcon, documentIcon and messageIcon lines each name up with the cell it feeds. One subtlety needs care. The variables are declared inside the loop body, so each row starts from the plain share_user, share_document and share_message drawables. Only a friend row switches to the _new variants, when hasNewMessages or hasNewDocuments returns true. The trailing add-friend row never enters that branch. Its disabled message and file cells therefore always get the plain drawables, and its user cell is reassigned to share_add_user or share_add_user_new depending on hasNewFriends. The renames must not move the declarations out of the loop, or a "new" icon from the last friend would leak into the add row.

The same kind of tidying is going on in neighbouring classes, and I'll keep it purely mechanical there too:
- In WebsiteList, favors takes a context rather than main.
- In EditMusics, ti becomes column, and the two drawables get forwardIcon and backwardIcon.
- In NotebookActivity, the SDK check uses Build.VERSION_CODES.P, and header, screen and top become page, pad and bottom.
- In ShareFriendActivity, addEdge becomes addFriend, and the redundant selectYdsgId copy is dropped in favour of ydsgId. That only compiles if ydsgId is effectively final. Renaming addEdge also means any layout onClick attribute referring to it probably has to be updated.

Since behaviour should be identical, a test should pin down the observable results:
- The WeChat drawable bounds are 60 by 60 px at density 2.5.
- The dialog's window attributes are MATCH_PARENT wide and WRAP_CONTENT tall when shown.
- A friend with new messages or documents shows the _new drawables.
- The add-friend row shows the plain message and file drawables, disabled, even when the last friend row had new items.